The module page test still sends its "run this item" link as "action:1:2". That scheme now collides with the reader's "action:" links, where the number is an index into the article's own actions. The module page test should drive the scheme the module page actually handles, so it keeps verifying that the link starts an activity with DynaID 2.

In the content reader, "action:" URLs now carry a single index. It is parsed from result.actionValue and checked against the bounds of actionItems before ActionHandler.handle runs. The new ReaderTest drives this with "action:0". A module page link that runs a dynamic item carries two numbers and must not be confused with that form. The module page link scheme is probably being renamed to "run:" as part of this work, so the test has to follow it. I still need to confirm the module page's WebViewClient and URL parsing accept "run:" with both segments. I also need to check that the old "action:1:2" form no longer routes there. If it still did, it would hit the index path.

The test keeps its other checks unchanged. A normal image URL under images/ is not overridden. "actiongroup:1" is still overridden and eventually starts an activity. For the "run:1:2" case it should pin two things: shouldOverrideUrlLoading returns true, and the started intent carries DynaID 2. That shows the third segment is still the item id after the rename.